The "adddata" broadcast that the patient-registration finish step and the complaint-processing screen send to the dashboard, registered-patients and complaint fragments goes out system-wide. It carries queue and complaint data, and any app can also send that action to these receivers. The broadcast should stay within the app, so only the app's own screens can send or receive it, with refresh behaviour unchanged.

In FrgDashBoard, onCreateView registers mHandleMessageReceiver on the application context with an IntentFilter for "adddata", and onDestroyView unregisters it from that same context inside a try/catch. The senders, FrgRegisNewPatientFinsih and ComplainProcess, call the ordinary context sendBroadcast. So both delivery and reception go through the system. Switching to the support library's LocalBroadcastManager keeps the traffic in-process. It also avoids per-receiver flags or permissions, which would still need the system to route everything.

Sender and receiver must move together. A local registration never sees a system broadcast, and a local send never reaches a context registration. So FrgRegistered, FrgComplain, both senders and the dashboard all change at once, and any other place using "adddata" still needs a check. I pass getActivity() to getInstance. The manager is a process-wide singleton, so registering and unregistering through it still pair up. I keep the try/catch. Local delivery probably runs asynchronously on the main looper, so tests must run the looper before asserting. The singleton also outlives each Robolectric test, so the test base clears its static instance in teardown. A test should check that finishing registration updates the dashboard and lists through the local path.